The app-settings reader is registered in dependency injection under the AppSettings type, but the settings screen now needs to resolve it through a separate settings source abstraction. Lookups for that abstraction have to find the existing AppSettingsReader singleton, or the settings UI cannot obtain its settings.

Right now ServiceModule registers AppSettingsReader as a single definition (selector 26, root-scope qualifier) and binds it secondarily to AppSettings. The composable that builds the settings screen is moving to resolve AppSettingsSource through ViewModelResolver. With the current binding, a lookup for AppSettingsSource finds no definition, so the resolution would fail at runtime. The fix is to change the secondary bind type on that one definition from AppSettings to AppSettingsSource, the same way AppRatingRemoteSource is bound to AppRatingSource and WarehousesRepository to WarehousesSource.

I am replacing the binding instead of adding a second one because the consumer is switching its type. Any remaining injection sites that still ask for AppSettings need a look: after this they would probably not resolve, unless AppSettings is still reachable some other way. AppSettingsReader also has to actually implement AppSettingsSource, or the cast in the composable breaks. A test should resolve AppSettingsSource from the root scope and check that it returns the same AppSettingsReader singleton.